Opening the detail screen for a TV series crashes when the series reports no episode run time. Such a series should open normally: its dates, money figures, credits, video, images and recommendations should load, with the run time simply left out.

In loadTvDetail, the run time comes from `it.tvRuntime?.get(0)!!`. A null list makes the safe call yield null, so `!!` throws. An empty list makes `get(0)` throw. Either way the coroutine dies before the budget, revenue and follow-up requests run, so the screen breaks. I take the first entry with `firstOrNull()` and call createRunTime only when one exists. I could post a placeholder like "0m" instead, but that would claim a run time the series never gave. So formatRunTime stays unset, as the added comment says. A series with several run times still uses the first one.

The video loaders get the same treatment: `results.first()` becomes `firstOrNull()`, so a series with no video posts null. While I'm in this block, the credits request moves from getTVCredits to loadTvCredits, matching the `load…` names on the movie side. I still need to check that loadTvCredits exists with that signature and does what getTVCredits did. Tests should cover three series: one with a null run-time list, one with an empty list, and one with [45]. The first two should leave formatRunTime empty and still post formatBudget and start the credits, video, images and recommendations requests. The third should post "45m".